Code across the app still calls the logging helper through its old class name `Logger` in `me.belnovo.zhibo.utils`. That helper is now known as `LogUtils`, so every caller has to refer to it by the new name. Otherwise the build breaks and the naming stays inconsistent with the other utils classes.

This activity imports `me.belnovo.zhibo.utils.Logger` and calls `Logger.debug` in `onRefresh` when `fromStart` is false, noting that no data needs loading for the first pull-down. The helper now lives under the name `LogUtils`, so this import and call no longer match. The fix is a plain rename of the import and the call site. The message text and the branch logic stay exactly as they are, and so does the `initActionbar().setState(0)` call. I don't add a wrapper or alias named `Logger`, because that would leave two names for one helper.

The same rename runs across many Java and Kotlin files that use `debug`, `error`, `buildTag`, `logError` and `logDebug`, and other callers probably still need a sweep. One of those files also renames `onSuccess` to `onResult`. Nothing here needs a new test. A clean compile with no remaining `Logger` references is what pins this down.